In the deal list's child-row binding, the image and name fields are copied into throwaway locals before use, which adds noise to an already dense method. The row binding should read directly from the view holder so it is easier to follow, with no change in behaviour.

Right now the row binding copies productViewHolder.image into a local named photo and productViewHolder.title into dealName. Each is used exactly once: photo goes to AppInitializer's displayImage with CENTER_CROP, and dealName gets setText with NAME, falling back to an empty string. Neither local adds meaning, since the holder fields are already well named, so I plan to pass the holder fields inline. The fallback to an empty string for IMAGE_URL and NAME stays as it is, so a recycled row still clears the previous deal's picture and title, which is what the comment above promises.

I could also inline the price local. I am keeping it because the code after it probably uses it more than once for the PRICE formatting and the NumberFormatException path, so it earns its name. This is a pure refactor. Existing tests on row binding, if there are any, should still pass. A test worth having checks that a row bound with a map missing IMAGE_URL and NAME shows an empty title, not stale text.